When the car cycles the SYNC connection, button events and presses can still arrive before the next HMI status creates a new session. The handlers then dereference a missing session and crash. Buttons in that gap should be ignored, and the next session should start normally with its initializing screen.

Both button handlers in SyncManager post a Runnable to CTHandler. The Runnable calls the super handler and then uses _session directly. onOnButtonEvent calls _session.getPlayerState().isScanning() on BUTTONDOWN, and onOnButtonPress goes on to isScanButton and the session logic after it. When the proxy is cycled, _session is probably cleared until the next HMI status builds a new one. Any OK press in that window then throws a null dereference on the handler thread, which likely stops the next session from coming up.

My fix is to check for null at the use sites. I fold the check into the BUTTONDOWN condition, and in the press handler I return early after the super call, so the proxy listener still sees every notification. I don't try to buffer these presses for the next session, because they belong to the old one. The test should close the connection with SYNC_PROXY_CYCLED, deliver a button down and a short press, and idle the looper. It should then re-register, deliver HMI_FULL, and assert that a new Show with the initializing text is sent.